The Rocks cache code misnames its parameters. The cache name is called `storeName`, the bridge's mapper field and default lambda still say "queue", and the column-creator lambdas label their arguments backwards. Rename them so the code says what it means, with no change in behaviour.

Today `RocksCacheImpl`'s constructor takes `storeName` and assigns it to the `cacheName` field. It then calls `rocksColumnCreator().apply(cacheName, rocksStore)`, which works only because that name falls through to the field already set. The value is the cache's name, not a store's, so I rename the parameter to `cacheName`. The field assignment and the creator call then read plainly and behave the same. I apply the same rename to the `create` factories in `RocksCache` and `RORocksCache`, and in `RORocksCacheImpl`, where `storeName` is passed straight to the creator.

The same confusion shows up elsewhere. `RocksPoolCacheBridge` keeps `queueToRocksStoreNameMapper`, even though its constructor parameter is already `cacheToRocksStoreNameMapper`. The creator lambdas in `RocksPooledCacheOptions` and `RocksDBCacheManager` name their arguments `(store, column)`, but the creator is called with the name first and the store second. I rename these to match, and rename the `controller` local to `rocksPoolCacheBridge`. Nothing public changes type, so a test only needs to confirm that the cache name still reaches the column creator and `getCacheName`.